The Hilt view-model modules for NewMessageViewModel, and their siblings for the other screens, mark their map contributions with the opaque annotations h20.d_2 and h20.f_2. It is unclear what these do. They should use Dagger's standard map-multibinding annotations, so the bindings are readable and behave the way Hilt's view-model map expects.

Today the NewMessageViewModelModule binds NewMessageViewModel into the @HiltViewModelMap through @dagger.Binds. The NewMessageKeyModule contributes a boolean from provideEnabled into @HiltViewModelMap.KeySet. Both entries are tagged with @d_2 and @f_2(NewMessageViewModel.class). From the way they are used, d_2 probably plays the role of "into map" and f_2 the role of a class-typed map key. Nothing about them says so, and I want the real Dagger contract to be explicit.

I am replacing them with dagger.multibindings.IntoMap and LazyClassKey. LazyClassKey fits better than a plain ClassKey because Hilt's view-model maps are keyed this way. The key set and the binding map must also use the same key for the same class, which I keep intact on both methods. I apply the same substitution to every sibling module: AddContact, VCardDataSelector, ForwardCall, MyNumbers and the rest. Some of them use fully qualified names instead of imports. Afterwards I need to check whether anything still references the h20 annotations. A build-level check should confirm that each view model resolves through the Hilt factory.